Two problems on the money screens. In the invited-friends list, a row that is reused for an invitee without an avatar still shows the previous invitee's picture, so people appear with someone else's face. On the withdrawal screen, a request that gets no answer from the backend fails silently, so the user doesn't know whether the withdrawal went through. The reused row should show the default picture instead, and a failed withdrawal should show the usual "网络故障，请检查网络" toast, like the other screens.

In the friend list adapter, the avatar is probably loaded into `imagemyheard` only when the invitee has a `headTmg`. When a view holder is bound again for an invitee with no picture, nothing resets the ImageView, so the old drawable stays. The fix belongs in the bind method. Every bind has to set the avatar: the invitee's picture when there is one, otherwise a default drawable. Clearing it to null is the wrong choice because the row should still show an avatar slot. Any image loader in use also needs a look, because a late load for the earlier invitee must not overwrite the reset.

For withdrawal, the `addTixian` call's error path probably only logs. I'll show "网络故障，请检查网络" there. That is the same text `JobdetailsActivity` now uses in its `onError`, so the wording stays consistent across screens. The existing checks for insufficient balance and the server's own refusal stay as they are. Only the case with no answer at all is new.

The tests should pin down both behaviours. In the friend list test, I give invitee 13700000001 an `android.resource` avatar pointing at `icon_gold`. I wait for the first row to show a drawable, then rebind that row's holder to position 1, the invitee with no picture. The ImageView should end up with a drawable that is non-null and different from the first. In the withdrawal test, I break the `/Dailytool/Work/addTixian` path, pick an amount, submit, and wait for the network-failure toast. The add-time test follows the same broken-path pattern for its own error toast.